The German texts for compression levels 1 through 9 in the settings are long. Each one ends with ", große Dateigröße", ", mittlere Dateigröße" or ", kleine Dateigröße", which is wordy and repeats itself. The middle levels say "mittlere" twice. Shorter German descriptions are wanted for all nine levels. They should keep the same meaning (the compression strength and the resulting size) and the same "Stufe N - " prefix and keys, so they read more naturally and take up less room where the level choice is shown.

Right now `LanguageDE` maps each key from settings_compression_level_1 to settings_compression_level_9 to a text of the form "Stufe N - <strength> Kompression, <size> Dateigröße". Levels 1–3 say low compression and large size, 4–6 say medium, and 7–9 say high compression and small size. The low and high groups pair an adjective with "Dateigröße", which is longer than it needs to be. The medium group reads "Mittlere Kompression, mittlere Dateigröße", which repeats the adjective. So the problem is wording only, not structure.

I'm keeping every key and the "Stufe N - " prefix as they are. The comment above the block says there is one entry per level from 1 through 9 and nothing outside that range, and that stays true. For the low and high groups I'll shorten the ending to "große Datei" or "kleine Datei". For the medium group I'll merge the two halves into "Mittlere Kompression und Dateigröße", so the adjective appears once. I considered a single shared text per group, but the existing layout gives each level its own entry with its own number, so I'll edit all nine in place. Keeping three identical descriptions per group also keeps the grouping visible to readers.

No placeholders are involved, so nothing about substitution changes. The other language files keep their own wording; whether they should get a matching tidy-up is worth a look but is not needed here. A test, if there is one for language maps, should check that all nine level keys still resolve. It should also check that each text starts with its matching "Stufe N - " prefix, and that levels 0 and 10 still have no entry.